The search results list can crash or act oddly while paging or refreshing. Results get added to the list's backing data from a background thread, and a refresh before the first page has loaded hits an adapter that does not exist yet. Paging and refreshing should be stable.

Right now the search thread fetches a page and calls data.addAll(currentData) on the worker thread. Only after that does it post to the UI thread, where it either creates the SearchAdapter or calls notifyDataSetChanged. That means the ListView's backing list changes off the main thread, and the adapter may see a count that differs from what the list last laid out. That mismatch is the usual cause of Android's "content of the adapter has changed" crash. The fix is to move the addAll into each runOnUiThread block, once in the first-load branch that builds the adapter and once in the branch that only notifies, so the mutation and the notify happen together on the main thread.

The refresh path already clears data and then calls adapter.notifyDataSetInvalidated() unconditionally. That throws if a refresh happens before the first page has created the adapter, so I'll guard it with a null check. The same pattern is being fixed in the my-exercises and paid-exercises screens. A test should refresh before the first load finishes and page quickly, and check for no crash and no duplicated rows.